TabRequestsFragment no longer compiles against the reworked EpoxyFragment base class and the renamed empty-placeholder data type. It needs to fit the new contract so the requests tab builds and renders again, in step with the other tab fragments being migrated.

Today TabRequestsFragment supplies its lazily built controller by overriding getEpoxyController(). The base class now asks subclasses to override createEpoxyController() instead, which is the form TabGroupsFragment and the others are moving to. The empty state builds EmptyDataSourcePlaceholder.PlaceholderData, but that type is now EmptyDataSourcePlaceholder.Data. NotificationsEpoxyController keeps the old name only as an import alias. Here the type is written out fully qualified, so I just use Data. The titleResId and subtitleResId arguments already match the new parameter names, so only the type name changes.

I keep the lazy controller as it is and only rename the override. I still need to check whether this fragment overrides getRecyclerView(). I also need to check whether it uses renamed members such as SpacerModel's key/heightDp, ButtonData's textResId and listener, or store.connect's owner/render. If so, those call sites need the same treatment. A test should confirm the empty state shows the no-requests title when totalItemCount is 0, with the right subtitle for each account type.